When opening the privacy page fails from the registration screen, the error is logged under the registration screen's own tag. The phone/password login view does the same with its own tag. These failures should share one login-flow tag so they can be filtered together.

Today the privacy link's click handler in RegisterActivity builds the URL with the Base64-encoded package name and calls CircleNavigator.openWebView. Any exception is caught and logged with Log.e, using RegisterActivity.class.getName() as the tag. LoginPhonePwdView has the same try/catch around its own openWebView call but logs under LoginPhonePwdView's name. So the same kind of failure is spread across tags that depend on which screen raised it. That makes it hard to follow in logcat when someone filters on the login flow.

I want to use TPLoginActivity.class.getName() as the tag in both places. I'm deriving it from the class rather than hard-coding a string literal, so a rename of TPLoginActivity is carried along. RegisterActivity needs a new import of com.ralvanix.inter.module.login.TPLoginActivity. LoginPhonePwdView gets the same tag change. The URL building, the openWebView call and the message passed to Log.e stay as they are. A test should force openWebView to throw from each screen and check that the logged tag is TPLoginActivity's class name.